The building client only ever talks to one hard-coded cloud host, so a deployment cannot point it at its own server, and the map-zip download address stays tied to that host too. The cloud address should come from an app setting (a string resource) and default to this machine. The connect and read timeouts being configured today never reach the HTTP client. A response that is neither the success case nor a 302 never calls back, so callers hang instead of falling back to their cache. Callers also expect the token and timeout setters to be called `setToken` and `setTimeout`.

Today `baseUrl` is a fixed literal, and `mapZipUrlPrefix` is built from it once, when the class initializes. `createHttpClient(HttpParams)` receives the params but builds a bare `DefaultHttpClient()`. So the 10 s connect and 20 s read timeouts, the redirect setting, and anything `setTimeouts` later changes are all built but never used. In the response handler, only the success branch and the 302 branch reach the callback. Any other status code falls through silently, and the caller waits forever.

For the address, I want the setting in a string resource so it can change without touching code. `BuildConfig.cloud_url` is the natural default, so I'm making it a mutable static pointing at the local machine. The constructor, which has a `Context`, reads `sails_cloud_url` and writes it to both `BuildConfig.cloud_url` and `baseUrl`. I could have read the resource at each request. But `baseUrl` is static and shared, and other code probably reads `BuildConfig.cloud_url`, so keeping them in sync at construction is simpler. The catch is that `mapZipUrlPrefix` was computed once at class init from the old value. It has to be rebuilt in the constructor, or downloads keep going to the old host. Because these are statics, the last instance constructed wins for everyone. That matches how `authHeaders` already behaves, per its doc comment.

The client fix is simply passing `params` into the `DefaultHttpClient` constructor. For statuses other than success and 302, I'll call `callback.onFailed` with "status " plus the code, so the caller can fall back to its cache. The 302 branch keeps sending the response body as before.

The renames from `initAuthHeaders` to `setToken` and from `setTimeouts` to `setTimeout` touch this file's comments, which mention the old names, and every caller. I still need to check those call sites across the project. A test should check three things. First, a context whose resource holds a given address leads to requests and the map-zip prefix built on that address. Second, the client it builds carries the configured timeouts. Third, a status outside success and 302, say 500, reaches `onFailed` with the status in the message.